The chat list on the main screen misbehaves in a few ways. A row reused for a conversation with no message can keep the text and time of the conversation it showed before. A tap or long tap on a row while the list is being refreshed can act on a stale or missing position. After one row is closed, tapping the close button of the row below it, before the list redraws, can close the wrong conversation. The screen's broadcast receivers also accept broadcasts from any sender, not only from the app itself. Each row should act only on itself, and only the app should reach the screen.

In ActivityMain, registerAllReceivers registers the conversation, bundle and file receivers with a bare IntentFilter and no permission, so any app that sends a matching action reaches them. Next to this, pendingRequests is a plain ArrayList. Receivers and service callbacks may touch it from different threads, so I would rather make it a synchronized list than depend on where each caller runs. For the receivers I want a signature-level permission. I will declare it once as a constant on ActivityMain and pass it as the broadcast permission on every registration. The manifest needs to declare it with signature protection and the app has to hold it. The app's own sendBroadcast calls probably need to name it too, and I still need to check each of them.

The tab list is where the user sees the bugs. TabAdapter probably sets the time and text views only when the item has a last message. So a holder that last showed a conversation with a message keeps that text when it is bound to one without a message. The fix is to clear both views on that branch. I do not want to just hide them, because a later bind would then need to show them again. The click handlers probably capture the position at bind time. After a removal, and before relayout, the lower row still holds its old index. Its close button then points one row too far, or past the end. The same applies to taps and long taps while notifyDataSetChanged is pending. I will read the holder's adapter position at click time and do nothing when it reports no position. That is simpler than rebinding every row after each removal.

I will test this in leavingARoomPartsItAndClosingAPrivateDropsIt. A second peer sends a private message so there are two private rows, and I sort them by their index in the RecyclerView so the order is fixed. For the binding I build a separate TabAdapter over the peer's real room and a new ItemHistory for "#new" with an empty message. I bind one holder first to index 0, then to index 1. Time and text must be non-empty the first time and empty the second.

Next I call notifyDataSetChanged on the live adapter, then click and long-click the first row and idle briefly. Nothing should open or close. Then I press close on both rows in order without letting the list lay out between them. Both the peer's and the other peer's rooms must be gone afterwards. If the second press reused a stale index, one of them would survive.

Finally I check through the package manager that the permission's protectionLevel is PROTECTION_SIGNATURE, and that every receiver registered on the application carries it. That way a receiver added later without the permission would be caught.